The dashboard activity, and other screens in the app, still extend a base class with an unclear one-letter name and call one-letter methods on it and on the drawer. The code is hard to read and to maintain. It should use the standard AndroidX AppCompat activity, toolbar and drawer API names, with the same behaviour on screen.

UserDashboard currently extends m, imported from b.b.c. In onCreate it calls u(toolbar) to install the toolbar and drawerLayout.a(...) to register the DashboardDrawerListener. Judging by how these are used, m acts as the AppCompat activity base, u installs the toolbar as the action bar, and a adds a drawer listener. The names say nothing about any of this. I want the class to extend AppCompatActivity and to call setSupportActionBar and addDrawerListener, so a reader recognises the framework calls at once. I am not inventing a local wrapper or alias. The settings, note, checklist and tag screens get the same switch, so every screen reads the same way.

Nothing in the wiring changes. The same toolbar id, drawer id, listener objects and menu click handler stay in place. The c.f.b.a imports stay as they are, and any other one-letter calls elsewhere in this class still need a look. A test should open the dashboard and check that the toolbar is the action bar and that the drawer listener still fires on open and close.